LogService imports CompositeDisposable under the one-letter alias `a`. Its field type and constructor call then read as `a`, which hides what the code holds. The class should refer to RxJava types by their real names so it is readable and consistent with PublishService, which has the same problem.

LogService imports io.reactivex.disposables.CompositeDisposable under the alias `a`. The `disposables` field is then declared as `a?`, and addDisposable builds one lazily with `a()`. Disposable is already imported under its own name, so the only odd one is the aliased type. The alias buys nothing. It saves no clash, because nothing else in the file is named CompositeDisposable, and it makes the reader look up the import to learn what `a` is. PublishService has the same habit with `a_2`, `b` and `g` standing for CompositeDisposable, Disposable and Consumer, so I'm fixing that file in the same pass.

I'll drop the alias, import CompositeDisposable plainly, and use the real name in the field type and the constructor call. Behaviour stays the same. The field is still created on first use and still added to with `?.add`. The only risk is a leftover reference to `a` somewhere else in the file, and a compile will catch that. No behavioural test is needed. A successful build is enough to confirm it.